The share-to-PDF screen has two premium options, adding a cover page and adding an e-signature. Neither has a test that follows it all the way into the generated PDF. A regression could break either one without anyone noticing: the signature box might tick with nothing saved, the cover configuration result might be dropped, or the cover title and signature image might never reach the document. I want an end-to-end test that walks both flows through the activity and checks the produced PDF. The cover title should come before the chat header and message text, and the signature image should be embedded.

W2PDF_Activity already takes a shared chat through the share helper, and the existing tests drive it under Robolectric. They check started intents with shadowOf(activity).getNextStartedActivity(), and they inspect output through generate(activity, reader), assertInOrder and hasImage. The premium checkboxes, R.id.premium_screen_eSignature and R.id.premium_includeFrontPageCheckBox, have no coverage. This is only a test addition. No production behaviour changes, so the test has to match how I expect those flows to work, and I should confirm each expectation against the activity code.

For the signature, I expect a click with no saved signature to leave the box unchecked and launch Silky_signature_Activity. Once a file exists at ExportStorage.getSignatureFilePath(app), a second click should check it. I write a real PNG of 30 by 20 pixels there with ImageIO, creating the parent directories first. I could instead fake the signature activity's result, but that depends on how the activity reads the file back. Writing to the storage path exercises the real lookup, and the odd 30 by 20 size lets hasImage pick out this image in the PDF without mistaking it for another.

For the cover page, clicking the checkbox should start FrontPageConfigurationActivity. I answer with shadowOf(activity).receiveResult and RESULT_OK, putting a ThemeModel under the extra key "userSelectedModel" with the title "Trip to Rome" and an image resource, R.drawable.contact_pdf1. I need to check that the key matches what onActivityResult reads, and that ThemeModel can travel in an intent extra. That is probably Serializable or Parcelable, but I still need to confirm it.

The test pins down several things. The signature box must not report checked before a signature exists. Each checkbox must start the right activity. In the final PDF, the text must run in the order "Trip to Rome", then "WhatsApp Chat with Bob", then "See you there", so the cover comes before the chat. The signature image must be embedded at its 30 by 20 size. The test needs imports for Activity, CheckBox, the two activity classes, ThemeModel and ExportStorage. BufferedImage and File are probably imported already for the other tests.